When an acceptor is closed on purpose, its thread can end with an exception as the selector or channel is torn down. Today that is logged as a severe "Acceptor Failure" and reported to the connector as a failure. A deliberate close should log a normal "Closed" message and should not be treated as a failure.

Right now the run loop's catch-all for Throwable always logs at severe level and calls theConnector.acceptorFailed(this). Closing the acceptor probably makes an in-progress select or accept throw, so a clean shutdown looks like a crash and may make the connector react as if it had lost an acceptor. The catch block can use thisIsRunning to tell the two cases apart. It is probably cleared by close, though I still need to check that close clears it before it tears down the selector. If the flag is still set, I keep the severe log and the acceptorFailed call. If it is clear, I log the same info-level "Closed" message that the normal exit path uses.

Because close and the acceptor thread run on different threads, thisIsRunning has to be volatile, or the acceptor thread may read a stale true. thisIsStopping stays non-volatile, and I am not changing it here. Tests should check two things. A close that makes the loop throw must not call acceptorFailed. A real exception while the acceptor is running must still call it.